The media app job test proves a sent photo reaches the server. It cannot check that the photo then appears in the chat or that tapping it opens the media viewer, because the thumbnail in a message row can't be found or tapped by a stable per-item name. The test should cover that full path.

In MessageRow each media item draws as a 200.dp rounded, tinted box that calls onMediaClick(media) when clicked. Nothing on it identifies it to a test, so the app test cannot reach the thumbnail. A single shared tag would not do either, because a message can carry several media items and the test has to target the one it just sent. So I'll add a testTag built from "media_" and media.id at the end of that modifier chain, next to the clickable. The id is already known from the server-side line, so the test can look it up without guessing positions.

The test then waits for "media_" plus the sent id to show, taps it, and expects "media_viewer_page_0". That viewer tag probably already exists, but I still need to check it. I'm also tagging the chat list row as "chat_list_item" for the same kind of lookup.